The shop home screen builds its product requests from enum constants with single-letter names: top products, best sellers, featured and promo each use a bare letter, and the cart-count request does the same. Nobody can tell which list a request fetches without tracing it back, and another screen that needs product requests needs the same types. The request types should have descriptive names and live with the shop code so other screens can share them. The screen should also stop depending on the Firebase performance URL wrapper and follow the renamed endpoint constant and the shape-view library's new package.

Right now the fragment's view setup fires four requests at ApiEndpoints.productsUrl. Each has its own HashMap whose "type" entry is AppUtils.encode of a ProductType constant: d for top products, a for best sellers, c for featured and b for promo. The comment above them says the type decides which list the shared endpoint returns, but the letters themselves say nothing. The user-data request later on uses BalanceType.a the same way, and there it means the cart count. The image loader task opens its stream through FirebasePerfUrlConnection.openStream.

The real need is readability and reuse. A new category screen is being written that also asks the products endpoint for things: details, a category's products, a sub-category's products, a search. Adding more single letters to ProductType would make things worse. So I am introducing ProductRequestType in app.core.ui.shop, with BEST_SELLERS, PROMO, FEATURED, TOP, DETAILS, CATEGORY, SUB_CATEGORY and SEARCH, and this fragment will switch to it. The mapping has to be exact: d becomes TOP, a becomes BEST_SELLERS, c becomes FEATURED, b becomes PROMO. Getting one wrong would quietly fill the wrong section with valid-looking data, so I'll check each pair against its fetcher class: TopProductsFetcher, BestSellersFetcher, FeaturedProductsFetcher and PromoProductsFetcher. BalanceType.a becomes BalanceType.CART_COUNT. That constant belongs to BalanceType, so the rename has to happen there as well.

One edge case needs care. What goes over the wire is the encoded toString() of the constant, so renaming constants can change the value the server gets. Before I call this done, I need to confirm that the strings the new constants produce are ones the endpoint accepts. That goes for the product types and for the cart-count balance type. If the server still expects the old values, then the enum, or a mapping at the point where the request is built, has to keep producing them. Otherwise the sections will come back empty or wrong.

I'm also following renames made elsewhere. The endpoint constant becomes PRODUCTS_URL, and all eight uses change: each fetcher gets it and each ApiRequest2 gets it. userDataUrl keeps its current name in this call. RoundRectView now imports from io.github.florent37.shapeofview.shapes, because the library's package changed. I'm dropping the Firebase performance wrapper here and in the other screens that import it, probably because performance monitoring is going away as a dependency. Those files get the same import change. The image download will call new URL(url).openStream() directly and decode the bitmap just as before, and the existing catch stays in place.

I considered keeping ProductType and adding descriptive aliases. But two names for the same value invites drift, and the new screens would still import from the listeners package. One enum in the shop package, named for what each request asks for, is simpler. I still need to check whether anything else refers to ProductType; if nothing does, it can go.

A test should check the exact "type" value sent for each of the four sections and for the cart-count request, and compare it with what the endpoint expects. It should also check that each section's fetcher gets the matching request, so that top, best sellers, featured and promo can't get swapped. A small check that the image loader still decodes a bitmap from a URL, now without the Firebase wrapper, would round it out.